The TN3270 test client can't retry after the server rejects its DEVICE-TYPE request, for example with DEVICE-IN-USE when the requested LU is already taken. The LU name is fixed at construction, so a test can only see the rejection and then has to close the connection. Tests should be able to name a different LU on the same connection after a reject, have it negotiated, and get back the first screen. That lets the suite check that the server renegotiates correctly instead of dropping a rejected terminal.

Today the client's `requestedLu` is final and only used inline in the subnegotiation handler. When the server sends SEND DEVICE-TYPE, that handler builds a REQUEST with IBM-3278-2-E and, if an LU was given, CONNECT plus the name, then writes and flushes it. A REJECT only records `rejectReason` from byte 4, or 0 if the subnegotiation is too short. After that, nothing on the client can send another request. The server would have to send SEND again, and it probably doesn't.

I'll move the request-building into a private method that the SEND branch calls, and make `requestedLu` non-final. A new public method then sets the new LU, clears `rejectReason`, sends the request without waiting for the server, and returns `readScreen()`. Opening a second client is the obvious alternative, but it wouldn't test whether the server renegotiates on the same session after a reject, and that is the point. Clearing `rejectReason` matters so a later `getRejectReason()` doesn't report the old rejection. If the second LU is also rejected, `readScreen()` presumably returns null again with a fresh reason; I still need to check that in `readScreen`.

The server side has to cooperate. After a REJECT it must keep TN3270E agreed so it accepts a client-initiated DEVICE-TYPE REQUEST, and the handler resetting `TN3270EReqFromTerminal` needs a look. The test in the terminal session suite should cover the duplicate-LU case. The first client holds TESTLU01. The duplicate sees a null screen and reject reason 1. Then it asks for TESTLU09 and the screen it gets back contains "Luname: TESTLU09", which proves the second request was negotiated and not silently ignored.